The spacesuit chestplate, leggings and boots each run a per-tick procedure while worn, but that procedure receives no information about who is wearing the piece. Any armor tick logic that needs the wearer therefore can't act on them. Each piece's tick procedure should be given the wearing entity so its effects apply to the player.

Right now each armor piece's tick override builds an empty dependency map named $_dependencies and hands it to its procedure. That is SpacesuiteArmorBodyTickEventProcedure, SpacesuiteArmorLeggingsTickEventProcedure or SpacesuiteArmorBootsTickEventProcedure. The entity is right there in scope; its coordinates are even queried just before, through calls whose names are unclear. But it never goes into the map. So any procedure that reads an "entity" dependency gets nothing. It probably bails out or logs a missing dependency instead of doing its work.

The fix is to put the entity into the map under the key "entity" in all three tick methods, before each procedure call. I'm not changing the procedure signatures, because they all share this map-based convention. The key has to match exactly what the procedures read, so I still need to check their lookups, and those procedures are probably being updated too. A test should wear each piece and confirm that its procedure receives the same non-null entity that is wearing it.